Several screens in the video section pass the existing tests yet look broken in use. On the subscriptions page the "Channel follow count" text has no width. On the create-channel page the avatar picker has no height and the finishing button carries no word. On the upload page a background view covers the screen. The tests should fail whenever these views are invisible or unlabelled, not only when the text or the click target exists.

The current steps in VideoTest only look for text through AppSteps.texts, allTexts and waitForText, and they trigger views with performClick. Neither depends on layout. A TextView with zero width still reports its text, and a FrameLayout with zero height still accepts performClick. So flChannelAvatar, btnCompleted and ivPathVideo can all be unusable on a real screen while the flow stays green. The comments I am adding say what seems to go wrong: the avatar picker and the button got no height and no word, and on the upload page a back view took over the screen. Probably the layout XML needs fixing alongside the tests, and I still need to check those layouts.

I check geometry directly. The follow-count text, found with AppSteps.byText, must have a width greater than zero. flChannelAvatar and ivPathVideo must have a height greater than zero. btnCompleted's text must equal "Done". Each check sits just before the existing click or right after the text appears, so the flow does not change. I could check visibility flags instead, but a view can be VISIBLE and still measure zero, so measured size is the better signal. HaloMovieTest gets a similar guard: the first film's txtName bottom must lie within its cell. The tests should pin down that each of these views is actually measured on screen and, for the button, labelled.